The subscribe-pro discount screen's view model still uses the old scattered helpers: a string lookup class, a separate network-check class, an app-logger object that also shows toasts and supplies the app context, and an unclearly named billing product type. The rest of the app, including the video grid and AI filter view models and the text range seek bar, is moving to a shared set of utilities in one package. This screen should build against the same helpers so the old ones can be retired. Its behaviour must not change: same SKU lookup, same offline handling, same invalid-coupon message.

Today the view model gets its tag, the subscribe SKU settings keys and the discount product identifiers from `LocalizedStrings.get("", "")`. It checks connectivity through `NetworkChecks.isConnected`, takes the app context from `AppLogger.appContext()`, and shows messages with `AppLogger.showToast(0, …)`. The products LiveData and the `onProductsLoaded` callback are typed as `h_2`, a name that says nothing about what it holds. Sibling classes are already calling `CommonUtils.decodeString`, `AppUtils.getAppContext`, `NetworkUtils` and related helpers from the `unnamed` package. This file is one of the remaining holdouts, and until it moves the old classes cannot be removed.

The change is a one-for-one swap at each call site, and the logic does not change. Every two-argument `LocalizedStrings.get` becomes a one-argument `CommonUtils.decodeString`, with the same literal passed in as the sibling files do. `NetworkChecks.isConnected(context)` becomes `NetworkUtils.isConnected(context)`. The context argument to `SettingsReader.getString` becomes `AppUtils.getAppContext()`. The two toasts, for no network and for an invalid coupon, go through `AppUtils.showDefaultBanner(0, …)` with the same message strings. I also want the billing type named `ProductDetails` from the billing client library, so the list and the callback signature say what they carry. I am not changing the flow in `applyDiscount`: the early return when offline, the lookup through `BillingHelper.getProductDetails`, and the `ProductMatcher.match` null check all stay as they are. I am also not touching the `f_2` activity type or `FeatureDialogs.show`.

The main risk is the callback type. `BillingCallback.onProductsLoaded` has to declare `ArrayList<ProductDetails>` as well, or the override will not compile. `BillingHelper` and `ProductMatcher.match` probably need the same type too, so I need to check those. I also need to confirm that `showDefaultBanner` keeps the duration meaning of the leading `0`, and that `decodeString` returns the same values the old two-argument lookup did for these keys. If it doesn't, the SKU lookup would quietly break.

A test should check three things. With no network, `applyDiscount` shows the dialog and banner and never asks billing for product details. An unmatched discount tag shows the coupon-invalid message and returns. `onProductsLoaded` posts the list unchanged to `products`. `getSubscribeSku` should return the same setting it did before.